Production image code allocates and releases its arrays and buffered images through a class that lives in the debug package. Ordinary engine and GUI code should not depend on debugging utilities. That allocation helper should live in a general utility package and be used from there everywhere.

In ColorConverter, each parallel worker inside CoreCounter.runParallel allocates its per-row buffer of width * 1 * 3 ints through MemoryUsageTracker.newIntArray. That class sits in com.quarebex.debug. It is the sole reason this file imports the debug package. The same tracker is used across the engine and GUI code for int and float arrays, BufferedImages, releases, memory checks and image bounds. So a core allocation path hangs off a package meant for diagnostics.

I am moving that helper into com.quarebex.util under a name that says what it does: it hands out arrays. Callers keep the same static method names, such as newIntArray, so this file only needs its import and the one call site changed. I am not putting back a plain new int[] here. The factory probably does memory accounting that MemoryStatus and the release calls depend on. The other callers, in ToneCalculator, FloatArrayYUVImage, the undo classes, ImageOps and others, move to the new class at the same time. GuiProperties replaces ParsedProperties in the same way. No debug import of the old class should remain anywhere. A compile of the whole project is the real check, together with a conversion run to confirm the buffer size is unchanged.